Several helper methods in StructureText declare a local, set it to zero, overwrite it right away, and return it. This adds clutter and trips static-analysis warnings about useless assignments. The methods should return their computed value directly, with results that stay exactly the same, so the class is easier to read and quieter under code-quality checks.

In centerX2, centerX starts at 0 and is then overwritten by x + (widthCell - textSize) / 2 before being returned. stringLenghtHight and stringLenghtHight0 do the same with size and the font bounding-box height divided by 1000 times fontSize. The initial zero is never read, so I can drop the temporaries and return the expressions directly. That removes the dead stores without changing any arithmetic, and float evaluation order stays the same. centerX2 also calls stringLenght twice in a row with the same arguments. I'll leave that second call alone for now, since removing it is a separate cleanup.

These are pure value-preserving edits, so there are no edge cases beyond keeping each expression byte-for-byte the same. Other methods with the same pattern, like centerX0 or the method just above stringLenghtHight that returns size, probably deserve a look too. A test can pin centerX2 and both height helpers to known outputs for a fixed font and size, including width equal to zero, where the media box width is used.